The news view-model provider builds its lookup from types named `v0_2`, `y0_2` and `ExtrasBundle`. These names are unclear and do not match the AndroidX lifecycle API the fragment actually uses. The provider should be written against the real types: ViewModelProvider.Factory, ViewModelStore and CreationExtras. That way the lookup visibly connects to the fragment's store, its default factory and its creation extras, and it compiles against the lifecycle library.

Right now, for the TEXT type, the provider does three things. It casts the result of `new FragmentLambda(20, fragment).invoke()` to `v0_2`. It casts the store supplier's result to `y0_2`. It casts the creation-extras supplier's result to `ExtrasBundle`. All three go into `ViewModelLookup`, which then resolves the `TextNewsViewModel`. `FragmentLambda` case 20 falls to the default branch, which returns `getDefaultViewModelProviderFactory()`, and case 19 returns `getViewModelStore()`. So the casts should be to `ViewModelProvider.Factory` and `ViewModelStore`, and the extras should be `CreationExtras`. `ViewModelLookup` should take exactly those three types and extend `ViewModelProvider`, so the call site only compiles if the casts use them.

I'll swap the imports and the three casts, and leave the control flow alone. Each supplier is still invoked once per call, before the lookup. Types other than TEXT still throw `NoMatchingBranchException`. I'm not introducing `ViewModelProvider` helpers or Kotlin `viewModels` delegates, because this keeps the existing lambda structure that `NewsFragment` relies on when it calls `new NewsViewModelProvider(this, 0).invoke()`.

It's worth checking that `FragmentSupplier` case 8 really returns `CreationExtras`. It's also worth checking that nothing else still imports the old names. A test should pin down that invoking the provider for a fragment returns a `TextNewsViewModel`, and the same instance from the fragment's store on repeated calls.